The offer sheet logic no longer builds against the main activity, which has been reworked. The activity no longer offers the subscribed and register offer counters or the hide-offer-sheet helper that this class calls. The offer sheet should keep working exactly as before. Subscribed offers expand within the configured days window. Register offers expand once the configured days are reached. Otherwise the sheet is dismissed, and tapping any package button also dismisses it before navigating. This matters because the promotional sheet is a main path to purchases and sign-ups.

Right now the coroutine reads `activity.subscribedOfferCount` and `activity.registerOfferCount`. It compares them with `packageStacking.subscribed.days` and `packageStacking.register.days` to decide whether to set `searchBottomSheetBehavior.state` to `STATE_EXPANDED`. When it decides against expanding, it calls `activity.hideOfferSheet()`. The three package click handlers call that same helper before they hide `binding.offerLayout.root`. After the activity rework, these members are gone. The activity probably keeps the same per-launch counts under `pagePosition` and `pendingPosition`, and it dismisses the sheet through `collapseSearchSheet()`. So this class has to follow those names.

I could put the old names back on the activity as aliases. That would keep two names for one piece of state in an activity that is already very large, and it would invite drift. Pointing the coroutine at the activity's current members is the smaller and clearer fix. Before I rely on it, I still need to confirm two things. First, `pagePosition` and `pendingPosition` must be incremented at the same points the old counters were. Second, `collapseSearchSheet()` must leave the sheet in the same state that `hideOfferSheet()` did. If it only collapses the sheet instead of hiding it, the sheet may stay peeking.

The comparisons must stay exactly as they are. The subscribed branch uses `<=`, so with days 3, counts 0 through 3 expand and 4 dismisses. The register branch uses `>=`, so with days 2, counts 0 and 1 dismiss and 2 and above expand. A null `days` still throws through `!!`, outside any try. The register path still does nothing to the sheet when `isAllow` is not 1. Package 2 and package 3 still read the subscription state again at click time.

A test should drive the coroutine with a stubbed response. For the subscribed branch, it should check that the sheet expands at counts 0 to 3 for days 3 and is dismissed at 4. For the register branch, with days 2, it should check that the sheet is dismissed at counts 0 and 1 and expands from 2 up. It should also check that each package click dismisses the sheet and sets the offer layout to `GONE`.